The school-time DAO implementation does not build. It refers to types that resolve to nothing in the project: a `Unit`, `Continuation`, `ContinuationImpl` and `Flow` from packages that don't exist, a `DeleteParams` row type, a `TimeConverter`, and per-method continuation types. These should be the real Kotlin coroutine types, the real Flow type, the school-time entity and the project's converters. The class should compile, keep matching its DAO interface, and keep its current read, insert, update and upsert behaviour. The other DAO implementations have the same problem and should get the same fix.

Right now the class imports `Unit`, `ContinuationImpl`, `Continuation` and `Flow` from short packages (`base`, `continuations`, `coroutines`, `flow`) that are unclear to me. It builds rows as `schooltime.DeleteParams`. It holds a `TimeConverter` even though the file already imports `converter.Converters`. Three lookup and upsert methods take continuation parameters typed `BackendIdContinuation`, `TimeAndDaysIdContinuation` and `UpsertContinuation`. The SQL, the bindings and the cursor-to-object mapping look sound. The problem is only that the signatures and types point at nothing real, so the class can't compile or satisfy its interface.

The fix is to point every reference at the type it clearly means. That is `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlinx.coroutines.flow.Flow`. The row type becomes `app.data.entity.SchoolTimeEntity`, which sits next to `SchoolTimeWithTimeAndDays` and `TimeAndDaysEntity`. The converter field becomes `Converters`. The three odd continuation parameters become plain `Continuation`, since `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction` only need a continuation.

I could instead define small types under the missing names so the existing references resolve. That would create a second row class that mirrors `SchoolTimeEntity` and continuation subtypes that Room never produces. Callers passing ordinary continuations would also stop matching. Using the real types keeps the class in line with what Room and the Kotlin compiler expect from a suspend DAO. I'll keep `ContinuationImpl` on `insertSchoolTime`, now the Kotlin one, rather than widening it to `Continuation`. The `SchoolTimeDao` interface probably declares it that way, but I still need to check it. I'll leave the local variable name `deleteParams` alone. Renaming it adds noise without changing behaviour.

The mapping has to stay exact. The `SchoolTimeEntity` constructor must accept the same five values in the same order: two longs, a nullable string (null when column 3 is null), a boolean from `getInt(...) != 0`, and the time-and-days id long. I need to check the entity's constructor against that. The relation behaviour stays the same. `loadTimeAndDays` fills the `LongSparseArray` before any row is built, and `get` returns null when no `TimeAndDaysEntity` exists for the id, so the relation can be null. The single-row queries still build only when `moveToFirst` succeeds. The list query still walks every row after the rewind with `moveToNext`. `getIdByBackendId` still binds null for a null backend id.

Other code has to move with this. `SchoolTimeDao`'s signatures must use the same `Continuation`, `SchoolTimeEntity` and `Flow` types. The insert and update adapters, `DaoWriteCallable`, `DaoTransactionBlock` and `DaoUpsertBlock` all handle the row, and each should cast to `SchoolTimeEntity`. The shared task callable's school-time insert case already casts to `SchoolTimeEntity` and calls `dao.__insertionAdapterOfSchoolTimeEntity`. This class's insertion adapter field is `insertionAdapter`, so that name needs checking. The location and rest-time DAOs get the same import and converter treatment, and anything else referring to `TimeConverter` or `DeleteParams` needs a look.

A test should first pin down that the class compiles against its interface. Then an in-memory database round trip should cover the rest. Insert a school time via `insertSchoolTime`. Read it back singly and as a list, and check all five fields and the attached `TimeAndDaysEntity`. Read a row whose time-and-days id has no match and check that the relation comes back null. Look up ids by backend id, including a null backend id, and by time-and-days id. Run `updateSchoolTime` and the two upserts and confirm the stored row changes.